Picking a background misbehaves once the lists change under it. If I pick an image on one tab and then switch to the on-device tab, the pick survives, but it still refers to a position in the old list. Save then applies whatever sits at that position now, or fails. Save on the new tab should instead act as if nothing is chosen. Separately, when the photo picker is resumed while its grid is showing, the grid's contents change before the screen is refreshed. The picker should switch to the new set of pictures at the same moment it refreshes.

In AddBackgroundActivity, showItems clears backgroundItems and refills it whenever the tab changes. selectedIndex is left alone. onOptionsItemSelected only checks selectedIndex > -1 before using it for btn_save. So a pick made on the five-item list stays live after switching to the one-item on-device list. It either points past the end or names a different item. Putting a bounds check at save time would not be enough, because an index that is still in range can quietly point at the wrong background. I'll call clickBtnDeleteBg at the top of showItems, so a refill drops the pick the same way the delete button does. That should also hide img_bg. The save comment then needs rewording. In BackgroundAdapter the selected mark is currently only ever hidden. I'll add a branch that shows it for the selected position so a fresh selection is visible.

PickPictureActivity.loadImages calls images.clear() and images.add() outside the runOnUiThread block. The adapter reads that same list. On a second resume, the grid's backing list is emptied and refilled while notifyDataSetChanged has not yet run and the progress bar is still up, so the adapter can see a count it was never told about. I could synchronize access, but the adapter reads on the main thread anyway. Simpler is to collect rows into a local list for this load, then clear and addAll inside the existing UI runnable, together with the refresh and hiding the progress bar. Each resume still rebuilds the list from scratch, so nothing gets duplicated.

While I'm in loadImages, I'll skip rows whose DATA path is null. Newer platforms can list images without a file path, and those can't be shown or used. I'll also close the cursor whenever it is non-null, not only inside the branch that handles rows.

The test should select row 2, switch tabs, and press save. It should then expect the toast "Choose a background first" (probably the message the unselected save path shows) and img_bg GONE. For the picker, it should add a second image to the MediaStore and run pause and resume. After a pause it should assert that the item count is 2 exactly when the progress bar is already gone and 1 otherwise, which pins down that the list and the refresh change together. Then it waits and expects 2.